The lock settings screen in LockSettingsFragment2 opens its "prefs.default" preferences file with the bare number 4 as the mode. It does this both when the face switch is restored in onResume and when the switch's change listener saves the new state. A reader cannot tell what that number means without looking it up, and the comment has to explain it. The goal is for the mode to read clearly as multi-process access, with no change in behaviour.

Right now onResume reads "facelockSwitch" from getSharedPreferences("prefs.default", 4). The face switch listener writes the same key through the same call after it starts or stops FaceUnlockManager. The value 4 is MODE_MULTI_PROCESS. The only hint of that is a comment, and the comment can drift out of step with the code. Both call sites have to use the same file and mode, because the switch state is expected to round-trip between the listener's write and the read in onResume. I will replace both literals with Context.MODE_MULTI_PROCESS and import android.content.Context. That keeps the value identical and names it at the point of use.

I considered a local constant shared by the two sites. The framework constant already says everything needed, and the neighbouring work in other files does the same thing: named SoundPool stream types, WRAP_CONTENT, SPAN_EXCLUSIVE_EXCLUSIVE. I will trim the onResume comment so it no longer explains the number, but I will keep its point that the face listener uses the same file and mode. Nothing else changes. The key, the default of false, and the PrefsUtils reads for fingerprint and fake cover all stay as they are. There is no behaviour to pin down in a new test. Any existing check that toggling the face switch survives onResume should keep passing unchanged.